Changing a shopping list's colour from the edit screen doesn't work. The presenter and activity behind that screen still point at the old ShoppingList location and at Intrinsics helper names that no longer match. The screen should open with the list's name shown, let the user pick a colour, and store that colour for the list when they tap save.

ShoppingListEditPresenterImpl imports ShoppingList from the bare shopping package. The list that the navigator passes in, and that the test builds through UiHelpers.toViewModelState, is app.shopping.ShoppingList. So the presenter's constructor and the activity disagree with the model type the rest of the flow hands around. The presenter also guards its constructor arguments, and the error callback's Throwable, with Intrinsics.checkParameter. Sibling files are moving to the checkNotNull* family, for example checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That suggests the runtime exposes checkNotNullParameter rather than checkParameter, though I still need to confirm that.

I'm keeping the change narrow. In the presenter I switch the import to app.shopping.ShoppingList and rename the five null checks. I leave the constructor signature and the field assignments alone. I could have added a shim method named checkParameter, but aligning with the names the other files now use keeps everything consistent. The activity needs the same import fix. It also needs its save button and clear icon pointed at createButton and binding.secondView. ShoppingList gains a copy alias so that ListItemFactoryImpl resolves. A Robolectric test should seed two lists, open the edit screen for the second one, and check that its name shows. It should then click a colour view and createButton, and assert that the stored hex colour for list 2 matches the chosen one. The save runs asynchronously, so the test has to poll.